When the teacher discipline issues list gets a non-success server reply with no "count" field, nothing happens on screen: the expected "Disciplines Not Found" message never appears. Malformed responses also fail without any notice. Users should always get visible feedback.

Right now the response handler parses the JSON, reads "status", and then reads "count" with getInt before it checks whether status equals "success". A failure reply from the server probably carries only a status. In that case getInt throws a JSONException before the branch is reached. The catch block only prints the stack trace, so the user never sees the "Disciplines Not Found" toast. They see nothing at all.

I will read "count" only when status is "success" and use 0 otherwise, which lets the else branch run and show its toast. I am not making count optional with optInt. A success reply without a count is still malformed, because the count decides between the list and "No data found". Instead, I will add a toast in the catch block saying "Invalid server response", so bad JSON or a missing "status" is visible too. Tests should check three cases: a failure reply with no count shows "Disciplines Not Found", a success reply with no count shows the invalid-response toast, and a success reply with a count behaves as before.